On the single-exercise training screen, if reporting the training time fails when the user tries to leave, those seconds are lost for good. The stored progress has already moved forward, so the next report skips them. Trained time should only be counted once the server accepts it, and a failed report should be sent again later. Also, when the screen goes away without a successful report, some things it started keep running after it is gone: the video's accelerometer listener, the clock timer and the reminder timers. They should stop with the screen.

Today `end` reads the stored value under `"loopsId" + id`, sends `(cnt - stored) / 100` as the length to `trainApp/updateTime`, and writes `cnt` back right away, before any reply. `onError` is empty. So a failed request leaves the stored value already advanced, and the next report sends only the seconds after that point. The fix is to capture the stored value before the request and, in `onError`, put it back under the same key. The next report then covers the lost span again. I keep the write-ahead of `cnt` rather than moving it into `onSuccess`, because that write is what the current reporting relies on. Restoring on failure is the smaller change.

On teardown, `onDestroy` only calls `JCVideoPlayer.releaseAllVideos()`. The clock timer is cancelled only in `onSuccess`. The sensor listener that `initVideo` registers stays registered when the player was never opened. So `onDestroy` should unregister `sensorEventListener` when `sensorManager` is set, cancel and null `timer`, and call `CloseRemindTime()`. `CloseRemindTime` probably copes with timers that were never started, but I still need to check that. Cancelling `timer` twice is harmless, since `onSuccess` already nulls it.

In the test I need the `ActivityController` so I can drive destroy myself, so I build it with Robolectric instead of `launch`. After pausing, I make the backend fail the next `trainApp/updateTime` and tap back. The test should show the "网络异常" toast and the screen should not be finishing. After the normal finish, `done(102)` and `trainedSeconds()` should still be 60, which proves the failed span was sent again. Finally, exactly one listener should be on the `SensorManager` before pause/stop/destroy, and none after.